In the personal info list, the name text only turns black for the item with id 2. Other rows such as the age row (id 1) keep whatever color the view had, which can be stale because views are recycled. Every row's name should show in the normal black text color.

Right now `mTvName` gets `R.color.black_color_text` only inside the `item.getId() == 2` branch, after the date is trimmed at the first "-" or "年". The id 1 branch, which appends "岁", and any other branches never set a color. Since `BaseQuickAdapter` reuses view holders, a recycled row can keep a color set elsewhere or the layout default. The comment even says only id 2 sets the color.

I'll set the black color once, unconditionally, before the id checks. Copying the call into every branch would be repetitive, and any branch that still wants a different color can override it afterward. I'll keep the existing call in the id 2 branch so that path behaves exactly as before, and update its comment so it no longer says "only". A test should bind rows with ids 1, 2 and another id, including a recycled holder, and check that each name's color is black.